In DatabaseManager, the code that builds a Room database uses local names that say nothing about what they hold. The migration container is called `dants`, and the class name with the package stripped off is called `name2`. Anyone reading the database setup or the lookup of the generated `_Impl` class has to trace each variable back to see what it is. The wanted outcome is descriptive names, with behaviour left exactly as it is.

Today the method fills a `RoomDatabase.MigrationContainer` held in a local called `dants`. It adds every migration to it and then passes it into the `DatabaseConfiguration` constructor. Later it takes the canonical name of the type. If the package is not empty, it strips the package prefix plus one character for the dot and keeps the rest in `name2`. It then replaces dots with underscores and appends "_Impl" to get the implementation class name. Neither `dants` nor `name2` tells a reader what it holds.

I rename them to `migrationContainer` and `postPackageName`, which match what each variable is and fit the existing comment about nested classes. This is a pure local rename: every use of each variable changes with it, and no logic, argument order or string handling changes. Both variables are method locals, so nothing outside the method can see them, and I don't need to touch the signature or any caller. The other names nearby, such as `migrationStartAndEndVersions`, `resolvedMode` and `implName`, are already clear, so I leave them.